Many Robolectric tests put the device offline by repeating the same two-line cast-and-shadow incantation on the ConnectivityManager, each with its own set of imports. The aim is to make "go offline" one shared, readable step for every test, so that changing how offline is simulated happens in one place.

Right now FacultyChatTest's withoutConnectionTheAdminListSaysSo casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, shadows it, and calls setActiveNetworkInfo(null). The same snippet appears in UserSelectionTest, LoginActivityTest, LoginFragmentTest, VerificationActivityTest, MainActivityTest, MainActivityFacultyTest, AdminTodTest and AdminFormsOfflineTest. Each one pulls in Context and ConnectivityManager only for that snippet, and all but UserSelectionTest pull in RuntimeEnvironment only for it as well. If Robolectric's way of faking no network changes, or a later SDK level needs extra calls, every copy would have to change.

I'll put a goOffline() helper in a common base. The test classes extend ShellTest, FacultyShellTest or AdminJobTest, and those probably descend from ShellTest, so that is where the helper belongs. A static utility would work too, but the tests already call inherited helpers such as prefs() and texts(). After that, Context and ConnectivityManager go from each file, and RuntimeEnvironment from every file but UserSelectionTest. AdminTodTest also drops its static shadowOf import because it no longer uses it. The other files still call shadowOf for the looper and dialogs. The behaviour must stay the same, so the existing offline assertions are the check.